The view injector for HongbaoFragment, and for the other holders and fragments, exposes only static inject and reset methods. It also looks up views through finder.a, a name that says nothing about what the call does. Nothing ties these classes to a common type, so code that binds views cannot treat them uniformly or call them through one contract. Each injector should act as a typed injector for its target, with instance inject and reset methods. Views should be looked up through a clearly named required-view call on the finder. Binding and reset behaviour should otherwise stay as it is today.

Right now HongbaoFragment$$ViewInjector is a plain class with a static inject(Finder, HongbaoFragment, Object) and a static reset(HongbaoFragment). inject assigns imageView, title and desc by casting finder.a(...) results. It also binds shareToWechat and shareToMoments and attaches DebouncingOnClickListener instances that call onShareClick. reset nulls the fields and leaves the click listeners on the views. The issue is that static methods cannot satisfy an interface. The opaque name a also hides that these lookups are required views.

I'll make the class implement ButterKnife.Injector<HongbaoFragment> and turn inject and reset into @Override instance methods. Every finder.a call becomes finder.findRequiredView with the same ids and description strings. I'm doing the same across the other injectors: ExpressViewHolder, the CashSourceFragment entry and header holders, FavorsFragment$EmptyFavorViewHolder and CashListFragment's ViewHolder. That keeps the whole set consistent. A few of those files only import Finder today, so they need an explicit ButterKnife import. I could have kept the statics and added instance wrappers, but that doubles the surface for no gain. Anything that still calls these statics directly probably needs a look so it goes through an injector instance instead. The Finder signature itself probably needs to provide findRequiredView, and that should be checked in ButterKnife.

Behaviour should not shift. The casts, field assignments, listener wiring and the fields reset clears all stay the same. A test should inject into a HongbaoFragment and check that all five fields are set. It should check that a click reaches onShareClick, and that after reset the fields are null while the listeners remain. It should also check that a missing id still fails with the same description text.